Several comments restate the raw integer value behind a named Android constant, for example "1 is for vertical orientation" next to `LinearLayout.VERTICAL`. They add nothing the name doesn't already say and tie readers to magic numbers. They should go, while keeping any comment that explains behaviour.

In this activity, two dialog-building spots create a `LinearLayout` named `lila1`. They call `setOrientation(LinearLayout.VERTICAL)` with a trailing comment saying 1 means vertical. One is in the enter-name dialog and the other is further down. The code already uses the named constant, so the comment only repeats its numeric value. That is noise, and it would mislead if anyone ever read the value rather than the name. The same pattern shows up in other activities where comments explain that -1 is `RESULT_OK`. There I keep only the part that describes behaviour, such as what a cancelled pick does.

I drop the trailing comment in both places and leave the calls unchanged. Another option is to rewrite the comment to explain why the layout is vertical, but the context makes that obvious. Nothing functional changes, so no test is needed. The dialogs should still lay out `lila1` vertically and centred horizontally. A quick search for other "is for" or "-1 is" value-restating comments across the project is still worth doing.